In the friend-share tab item, the title and subtitle texts are swapped. The large title view shows the entity's subtitle, and the subtitle view shows its title. Users see the secondary text where the main heading should be. Each view should show its matching field, so the tab reads correctly.

The binding's executeBindings block for dirty flags 0x3 does three things. It sets visibility on bgExplore and ivFriendShare. It sets text on tvFriendShareSubTitle and tvFriendShareTitle, and colours each of them. The text calls are crossed: tvFriendShareSubTitle gets tabIdentifierNetworkEntityTitle, and tvFriendShareTitle gets tabIdentifierNetworkEntitySubtitle. The fix is to give each view its matching value. Colour and visibility calls are already paired with the right views, so I leave them as they are.

I could instead swap the view IDs in the layout. That would also move their styling and positions, so changing only the two setText arguments is the smaller, safer fix. The layout's binding expressions probably carry the same swap, though. Since this binding is produced from the layout, I should check the layout and fix it there too, or a rebuild will bring the bug back. A test should bind an entity whose title and subtitle differ, and check that each TextView shows its own field.